The playlist managers behind each audio screen call into the shared playlist and audio-service code under different names. One screen's manager says buildLoadIntent, getPlaylist, playlistLoaded, playlistExpanded and author. Its siblings use notifyPlaylistLoaded, setPlaylist, read, creator and others. Because the shared classes can only expose one vocabulary, this manager and the others need to agree on a single set of names for building a playlist, reporting load and expansion to the audio service, and the artist field. Behaviour stays the same, and every manager can then be driven the same way by one shared test.

Today this manager builds its load intent through buildLoadIntent. It gets the parsed playlist with loader.getPlaylist(this), then tells the service with AudioService.playlistLoaded. After expansion it calls AudioService.playlistExpanded with the pre-expansion playlist, and it copies playlist.author into the expander. The sibling managers are moving to loader.buildPlaylist, AudioService.onPlaylistLoaded and onPlaylistExpanded, and an artist field. The shared loader, service and playlist classes will probably expose only those names, so this file has to follow or it stops compiling.

The fix is a straight rename at each call site: createLoadIntent, buildPlaylist, onPlaylistLoaded, onPlaylistExpanded, and expander.artist = playlist.artist. I am not adding adapter methods that keep the old names alive. That would keep the inconsistency the shared test is meant to remove. The ordering stays as it is. AudioService is told before onHandleIntent sends the loaded broadcast. The expanded callback still gets the playlist as it was before expansion, while sharedPlaylist gets the expanded one. I leave the status transitions (STALE, FRESH, NOT_FOUND, EXPANDED) and the description, imageUrl and baseUrl copies alone. Callers of buildLoadIntent elsewhere in the screen need a look so they use the new name.

The parameterized test drives this manager as "Audio430845" with playlist_2 and the setSharedPlaylist/getSharedPlaylist accessors. It should pin down a few things. A load produces the PLAYLIST_LOADED broadcast with its status. An expanded playlist keeps the loaded playlist's artist, description and image. The service is notified of the unexpanded playlist.